The duplicate file scan misbehaves in two ways. Word documents show their names with the ".doc" or ".docx" extension still attached, unlike other types. Empty files are not reliably excluded from duplicate matches. Both should be fixed so duplicate results list clean names and skip zero-size files.

In the .doc/.docx branch, nameFile is built with String.replace on the pattern "\\.doc|\\.docx". replace treats its argument as a literal, so it searches for that exact backslash-and-pipe text, never finds it, and leaves the extension in place. I'll use replaceAll with a regex anchored at the end, "\\.docx?$", which covers both extensions. Anchoring keeps a ".doc" in the middle of a name intact, and the optional x stops ".docx" from being cut down to a leftover "x".

In the comparison loop, size != "0" compares references rather than contents. Whether a size string built at runtime matches the literal "0" is down to chance, so empty files can slip into newItemfile. Using equals fixes that. This assumes size is never null, which probably holds if getInfoValue always fills it. That still needs a check. Tests should pin both "report.doc" and "report.docx" to the name "report", and should show that two empty files with matching content are not reported as duplicates.